Channel tab requests for the live tab, and probably the videos, shorts, playlists and sub-channels tabs too, send malformed browse bodies. Each JSON field has its key and value swapped: the channel id becomes a key whose value is the literal word "browseId", and the same happens to the continuation token. The bodies are also turned into text through an unclear helper that is not the JSON library's own writer. The first page and every continuation page should post well-formed JSON with the proper fields, so these tabs load and paginate.

Right now `onFetchPage` builds a desktop body with `prepareDesktopJsonBuilder`, then calls `builder.value(channelId, "browseId")` and `builder.value("EgdzdHJlYW1z8gYECgJ6AA%3D%3D", "params")`. It serializes the result with `Okio__OkioKt.string(builder.root)`. `getNextPage` does the same with `json.value(continuation, "continuation")`. The builder is nanojson's `JsonBuilder`, and its `value` takes the key first and the value second. So these calls write the channel id and the token as keys, with the field names as their values. The server then gets no usable `browseId`, `params` or `continuation`. Reading `.root` directly and passing it to that unclear `string` helper also skips the builder's normal way of finishing. I can't count on that helper to produce the JSON text we need.

The fix is to put the arguments in key-then-value order and to serialize with `JsonWriter.string(builder.done())`. That finishes the builder properly and uses the writer from the same library as the builder. I could keep the current helper and only swap the arguments, but serialization should belong to nanojson. The body stays UTF-8 bytes and is still carried in the `Page`, so `getPage` needs no change.

The same pattern appears in the shorts, video, playlist and sub-channel extractors, so they all get the same treatment. The token comes from `getString("token", null)`, so it can be null. I still need to check how `value` and the writer handle a null string. A test should build each body, parse it back, and check that `browseId` equals the channel id, that `params` equals the fixed value, that `continuation` equals the token, and that the desktop context is still there.